The coordinate-hint task still uses the old field names on the map activities: the `hintView` hint view and the shared `coordinateFormat` number format. Those activities now expose the search field as `searchInput`, and the shared map format is now `AbstractMapActivity.coordFormat`, so this task no longer lines up with them. It should use the current names and keep showing the same hint: the stop name, or latitude;longitude when there is no stop.

The task's run method switches on the activity kind. For the add-stop activity it sets a hint on `hintView`. If the selected stop info is non-null with a nonzero index, the hint is the stop name from the city resources. Otherwise it is latitude and longitude formatted with `AbstractMapActivity.coordinateFormat` and joined by ";". The default branch casts to `MapOsmSelectBusStopActivity` and builds the same hint, with the "select" string and a newline in front. The activities and `AbstractMapActivity` have moved to `searchInput` and `coordFormat`, probably as part of a wider renaming pass. A sibling task that updates the selected-stop label reads `AbstractMapActivity.decimalFormat`, not `coordFormat`, so it is out of step as well.

I'll keep the fix to a rename in all four hint calls and leave the branching alone. Index 0 still counts as no stop, a null info still falls back to coordinates, and the separator and select prefix stay unchanged. I should still confirm that both activity classes actually declare a `searchInput` field of a type with `setHint`, and that nothing else references `hintView` or `coordinateFormat`. A test should check both branches for each activity kind: a nonzero index gives the stop name, and index 0 or null info gives the formatted "lat;lon" hint, prefixed with the select string in the select activity.